Adding a voice message from a WAV file only works if the WAV is already in the format the panel expects. A WAV at another sample rate, such as 16 kHz, is stored as is and has the wrong length. A WAV that cannot be read or converted just logs a stack trace, and the wizard carries on as if nothing went wrong. A file name without a dot is also mishandled. Any WAV should be stored as 8 kHz 16-bit mono. A file that cannot be used should stop the wizard with a clear "invalid audio file" message.

In validate, the code takes the extension with fileName.substring(dotPos). It opens the file with AudioSystem.getAudioInputStream(file) and sizes a buffer from ais.available() before a single read call. Two problems follow. First, the samples are never converted, so whatever rate, depth or channel count the WAV has goes straight into SoundFileChildFactory.compressAudio. Second, available() and one read() are not guaranteed to return the whole stream. If there is no dot, lastIndexOf gives -1 and substring throws. Failures from UnsupportedAudioFileException and the outer IOException catch are only printed, and then validation continues.

I'll wrap the file stream in AudioSystem.getAudioInputStream with a target AudioFormat of 8000 Hz, 16-bit, mono, signed, little-endian. That lets Java Sound do the resampling and downmix, which is simpler than handling each source format myself. I'll replace the available()/read pair with readAllBytes(). When no conversion exists, getAudioInputStream throws IllegalArgumentException, so that is caught next to UnsupportedAudioFileException. In both of those catches, and in the IOException catch, I'll call getComponent().getProgress().finish() and throw a WizardValidationException that uses the INVALID_AUDIO_FILE bundle message. That way the user sees the error and the progress indicator stops. The bundle probably needs that key added. A missing dot now gives an empty extension and takes the raw-copy path. The case-sensitive ".wav" check stays as it is.

The test should write a 16 kHz 16-bit mono WAV of 2000 frames (0.125 s) and run validate. It should then check that the vocal FAT entry has the description and that its end minus start is about 500 bytes. At 8 kHz that is 1000 samples, or 2000 PCM bytes, which the test's comment expects to store as 500 bytes.